When I open a contact from the contacts tab and then come back, the contacts list no longer fills in. Loading runs only once per fragment, so the screen made again on return gets nothing, while the old collection keeps feeding a list that is no longer shown. The list should load every time the contacts view is built. The one-off background jobs (pending items and similar) should still start only once, and should not be repeated on every return. This keeps navigation back to contacts working.

Today the contacts loading path is guarded by contactsRequested, and only onDestroy clears that flag. The paging collector that feeds the list adapter runs in the fragment's lifecycleScope. When the user goes to a contact screen and comes back, the fragment instance survives but its view is destroyed and rebuilt with a new adapter. The guard returns early, so nothing is collected into the new adapter. Meanwhile the old collector keeps running against the discarded view's adapter. That explains the empty list on return.

I will make the loading run once per view. I'll clear contactsRequested in onDestroyView, before calling super, and move the paging collection into viewLifecycleOwner.lifecycleScope, so it is cancelled with the old view and started fresh for the new one. Only clearing the flag would not be enough, because collectors would pile up in the fragment scope. The background loaders are a different case. They are launched in contactsViewModel.viewModelScope, so they outlive the view and should not be relaunched on each rebuild. I'll guard them with a separate loadersStarted flag that is set the first time they start. The external-domain early return stays before all of this, so an external domain still loads nothing, and a later unlock still gets another chance. onDestroy keeps clearing contactsRequested as before. I'll update the comment above the guard to describe the per-view behaviour.

A test should navigate to a contact and back, then check that the new adapter receives paged items. It should also check that the loaders, such as loadPendingJob, are invoked only once across several view rebuilds, and that no collector from the old view is still active.